The second-level show search screen refers to its layout, strings, colours and empty-state icon by raw numeric resource ids, not by named constants. Nobody can tell from the code which search hint, button colour or pull-up label is meant. The numbers also break silently as soon as the resource table is regenerated and the ids shift. These call sites should point at the named resources so the screen keeps showing the right layout, text and colours across builds and stays readable. Neighbouring show screens that use the same kind of literals need the same treatment.

Every layout, string, colour and drawable lookup in this activity takes a bare integer. onCreate passes one to setContentView. setupListView builds the ListEmptyView from one string id and one drawable id. The search bar's setStyle call gets a string id and two colour ids. The search button's text colour is set from one of two colour ids depending on whether items is empty and the pop window is hidden. The pull-up loading labels come from three more integers. These values are only meaningful for the single resource table they were taken from. Any resource added or reordered can make them resolve to the wrong item or to nothing at all, and no compile error warns about it.

I plan to replace each literal with the matching R constant, such as R.layout.activity_show_search_second, R.string.show_search_empty, R.color.org_color, R.color.gray_bd and the pull_up_* strings. I considered wrapping the numbers in local constants, but that would only rename the fragility. The R class is the thing aapt keeps in step with the resources. Some calls already use R.id, for example R.id.second_cancel, so this also makes the file consistent.

The mapping has to be exact. The same colour ids (2131558801, 2131558542) and the pull-up string ids appear in other show activities, so I want one name per number everywhere: gray_qu11, search_bar_bg, pull_up_no_more, pull_up_loading and pull_up_to_load. The order of arguments to setLoadingLayoutLabels and setStyle must not change. In the colour branch, the conditions on items and searchPopWindow.isShowing() must also stay as they are, because that logic is not part of this task. Some names, such as elrevan_all_nothing, are odd, but what counts is that they resolve to the resource the number meant. I need to check that each name actually exists in the resource files with the right type, and that no two numbers map to the same name by accident.

The same cleanup covers the delivery address, search and unselected-seat activities, including the @InjectView annotations and the NetLoadingView root id. Other show screens probably need it too. A test should start the activity and check the inflated layout, the empty-view text and icon, the search hint and colours, and the button colour for both an empty and a non-empty result with the pop window hidden. It should also check the three pull-up labels, including the no-more state when items.size() reaches totalCount.